The parcel creator that rebuilds an AdResponseParcel depends on a helper class in the `n5` package, `ParcelReader`. Its name and location make it hard to tell what it is, and it duplicates what the common safe-parcel reading utilities already provide. I want this creator to use the shared safe-parcel reader the rest of the codebase relies on. That gives one place for parcel-reading behaviour and makes the code easier to follow. Field ids 1 to 8, their defaults, the skipping of unknown ids and the end-of-object check must all behave exactly as before.

Today `createFromParcel` calls `ParcelReader.validateHeader` to get an end position. It then loops while `parcel.dataPosition()` is below that end, reads each header and switches on the field id. Ids 1 and 5 to 8 are strings, 2 is a long, 3 is an `AdInfoParcel` built through its `CREATOR`, and 4 is a Bundle. Any other id is skipped. After the loop, `checkEnd` confirms the parcel landed on the end. Fields that never appear keep their defaults: null, and 0 for the long. The problem is not the logic. The problem is the dependency on a helper in the unclearly named `n5` package, when the shared `SafeParcelReader` in the common safeparcel package does the same job.

I could leave `ParcelReader` as a thin wrapper that forwards to `SafeParcelReader`. That keeps two names for one thing and leaves the odd package in place, so I am calling `SafeParcelReader` directly. The mapping is one to one: `validateHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, `readParcelable` becomes `createParcelable`, `readBundle` becomes `createBundle`, `skipField` becomes `skipUnknownField`, and `checkEnd` becomes `ensureAtEnd`. `readHeader`, `getFieldId` and `readLong` keep their names. I also update the comment after the loop so it names `validateObjectHeader`. The switch order, the defaults and the constructor argument order stay the same.

The main risk is a subtle difference between the two readers. Before relying on the swap, I still need to check how `ParcelReader` read headers, how it measured field sizes, and what it did when the end position was overshot or not reached. `SafeParcelReader` throws on a mismatch at `ensureAtEnd`. I need to confirm the old `checkEnd` failed in a similar way, and that null strings and bundles come back as null under both readers. Other creators probably import `n5.ParcelReader` as well and need the same swap. Once nothing references it, the helper can probably be deleted, but I need to search the project first.

A test should write an AdResponseParcel with all eight fields set, in a shuffled order, and with an extra unknown id. Reading it back should give the same values, with the unknown field skipped. A second case should leave some fields out and check that they come back null, or 0 for the long. A third case should feed a parcel whose declared length does not match its content and check that reading fails instead of quietly returning an object.